Both places that check whether an entity wears the levitating netherite chestplate, the levitation effect and the wings render layer, hold the chest stack and its item in throwaway locals. They should read the chest slot inline, same behaviour, so the two checks stay short and match.

In LevitatingLeapEffect.method_5572 I fetch the chest-slot stack with method_6118(class_1304.field_6174) into a class_1799 local, pull its item with method_7909 into a class_1792 local, then compare that item by reference against Items.LEVITATING_NETHERITE_CHESTPLATE. When it matches, the upward push of 0.1 goes through method_5762. Neither local is used anywhere else, so I can fold both into the condition and drop the now-unused class_1792 and class_1799 imports. The comparison stays an identity check on the item, so an empty slot still just fails to match, as before.

The chestplate render layer does the same two-local dance before an identical comparison, so I change it in the same way to keep the two checks alike. Behaviour should not change. A test can pin that the upward push happens only when the chestplate is worn, whatever its components, and not when the chest slot is empty.